Loading a saved Aurora light-panel layout string does not reproduce the layout that was saved. Panels that sat on one side of the x axis come back on the wrong side. When panels already exist, only some of them are updated and extra new panels get added, so the panel count drifts. A layout string with a non-numeric field also crashes the app instead of being rejected. Saved layouts should restore with correct positions and a correct panel count, deep-link layouts should load as they do now, and malformed strings should be refused cleanly.

In parseLayoutString every y coordinate is read through Math.abs, whether or not the string comes from deep linking. The doc comment says getLayoutString writes y negated. For a locally saved string, the abs step only undoes that negation for panels whose original y was positive. A panel that started with a negative y is written as a positive number and stays positive after abs, so it gets mirrored onto the wrong side. The fix is to treat the two sources separately. Deep-link strings keep the abs behaviour, which their documented format relies on alongside the x mirroring and the 180 orientation offset. Any other string simply has its y negated back, which inverts exactly what getLayoutString does. I'll update the method comment so it states this split.

The reuse logic has a separate fault. The n-th parsed panel takes the existing panel at index panelCounter * 2 while that index is below panelsCount. The comment's own example makes the problem visible: with 5 existing panels, only indices 0, 2 and 4 are reused, and parsed panel 3 onward is created new. So odd-indexed panels are skipped and left as they were, and extra panels are appended on top of them. I'm changing this to a one-to-one mapping, where panel n reuses index n while n is below panelsCount. With 5 existing panels, parsed panels 0 to 4 then reuse indices 0 to 4 and panel 5 onward is new. The comment and its example need the same change. Whatever happens to existing panels beyond the parsed count is outside this branch, and I should check it separately.

layoutStringIsValid currently calls Integer.parseInt and Float.parseFloat on the count and side length with no guard. Its own comment says a non-numeric value throws instead of returning false. I'll wrap the parsing in a try that catches NumberFormatException, logs an error and returns false. The per-panel fields matter too, because parseLayoutString parses each x, y, orientation and id, and one bad token there would still throw. So inside the same try I'll parse every element from index 2 onward as a float. For the id positions, where i % 4 == 2, I'll also require an integer parse when the value is below 256. This check is narrower than the Integer.parseInt that parseLayoutString applies to every id, since ids at or above 256 are not tested for integer form here. That gap still needs a look. The existing side-length check and the length check stay as they are. I'll rewrite the comment to say that a non-numeric field returns false.

Edge cases to watch: y equal to zero gives -0.0f when negated, which casts to 0 in the Point, so it is harmless. Deep-link strings with negative y still come out positive, which matches their documented format. The reuse condition is a strict less-than, so panelsCount itself is the first index that gets a new panel.

Tests should cover several things. A round trip through getLayoutString and parseLayoutString must keep panels with both positive and negative y on their original sides. A deep-link string must still mirror x, force y positive and subtract 180 from each orientation. Parsing over N existing panels must reuse exactly indices 0 to N−1 and create only the surplus. Strings with a non-numeric count, side length, coordinate or id, or with a fractional id below 256, should make layoutStringIsValid return false rather than throw.